The injector factories in app.injection2, ConfirmationInjectorFactory among them, implement the project's own Mapper interface and return its Injector type. Dagger's Android injection can't consume them that way. They should work directly as Dagger Android injector factories so fragments and VodItem get injected through the standard mechanism.

ConfirmationInjectorFactory currently implements app.provider.Mapper. Its map(Object) returns an app.provider.Injector, and it chooses the injector constructor by the variant field, which the constructor sets to 0 or 1. The cast in both branches throws ClassCastException for a wrong type. A null passes the cast and is rejected later in create. Dagger's AndroidInjector.Factory expects a create(Object) method that returns an AndroidInjector, so the custom Mapper/Injector pair stands in the way. I could wrap each Mapper in an adapter, but that adds a layer to every factory. Switching the interface directly is simpler. The body stays as it is: only the declared interface, the method name, the return type and the imports change.

The sibling factories need the same switch. That includes ReceiverFactory, SplashFactory, KidsFactory, VodItemFactory and VodInjectorFactory. VodItemFactory's constructor also changes from taking ProviderModule to taking SubcomponentMarker. Whatever currently calls map, and whatever the injectors this factory builds implement, probably needs a look to confirm they fit AndroidInjector. Tests should check three things for each variant: a matching instance gives back a non-null injector, a wrong type throws ClassCastException, and null throws.